The HTTP callback API has no single naming scheme. Depending on the file, the success hook is onResponse, onHttpSuccess or onRequestSuccess, and the error hook is onFailure, onRequestError or onRequestEvent. ClothingDetailView's purchase callbacks should follow the unified success/error callback contract and the renamed typed-response accessor, so the project builds consistently.

ClothingDetailView has two anonymous HttpRequest callbacks, the buy-examine request and the purchase submit. Both override onResponse, and the first reads its payload through getResponse<CatApi.BuyExamineResponse>(). The HTTP layer is settling on onSuccess and onError as the only hook names, and cast<T>() as the typed accessor. Once the callback interface drops onResponse, these overrides no longer override anything and probably fail to compile. The fix is a rename. The body logic stays as it is: it still posts to the main thread, dismisses the loading dialog and handles a null resp. I won't add an adapter that keeps the old names, because other callers such as RewardAdHelper and the pay callbacks are being moved to the same names.

Both methods already return false from an error hook above the success hook. I still need to check whether that hook's name and parameter type match onError(HttpRequest?, ErrorInfo?), since other callers had to move off Failure and Result types. I should also make sure cast returns null the way getResponse did, or the null check becomes meaningless. A test should confirm that a successful buy-examine shows its result and that a failed response still dismisses the dialog.